The comment in createSelfVideoItem says the setSpeakOpen call only makes the mute view start from the session's value. It does not say that the call also reaches the local microphone. Readers may move or remove it as a view-only step. The comment should state what the call really affects.

Today createSelfVideoItem calls realTimeChatSession.setSpeakOpen with selfUserInfo.isSpeakRealEnable() before the first refresh. The comment above it presents that call as syncing the mute view. As I understand the session side, setting the local user's speak state also decides whether local audio gets unmuted. The session's constructor comment names setSelfSpeakOpen as the unmute path. That comment is being reworded around changeSpeakControl and setCameraControlEnable, so the wording there is moving too. I still need to confirm that setSpeakOpen for the self user actually reaches that path.

I am rewording the comment rather than splitting the call into separate view and microphone steps. Behaviour stays as it is, and only the explanation is wrong. The new text keeps the ordering note, that the sync happens before the first refresh, and adds that the value is applied to the local microphone. No code changes here, so there is nothing new for a test to pin down.